The hundred-doctor view models call the network service's app endpoints directly (alert comment list, answer flag, comment detail and lists, deletion, course and video details), each passing only its own ids and page numbers. Whatever fixed or default request values those endpoints need should be supplied once, in the network layer, rather than at every call site, so behaviour stays consistent across screens.

Right now the seek-help dialog view model calls service.getAlertCommentListWithApp(page, type) and service.toAnswerFlagWithApp(msgId) inside withContext(coroutineContext), then checks result.code against the string "200". The discuss-detail and video-detail view models call the other app endpoints the same way. Nothing here supplies shared request values, so if the service declarations need more than ids and pages, every caller would have to repeat them. I plan to add thin extension wrappers on the service in the network package that fill in those values and forward the caller's arguments. That keeps the Retrofit-facing declarations plain and avoids copying the same extra arguments into each view model.

Each call site then swaps to its wrapper with the same arguments and its own import. The surrounding logic stays as it is: the sequential withContext calls, the string "200" check, and posting the row position rather than msgId. The non-hundred-doctor call to getAdvertisingSpace("baiyi") is left alone. The wrapper contents themselves still need a look. A test should pin down that each wrapper forwards page, type, msgId, cId and the other arguments unchanged and in order, and that the resulting request matches what the direct call sent.